BaseActivity's navigation drawer handling is tied to an interface called only `android.support.design.widget.av`, and its handler method is a bare `a(MenuItem)`. That makes the drawer code hard to read and fragile. It should use the named navigation-item-selected listener from the support design library so the wiring is clear and dependable.

Right now BaseActivity implements View.OnClickListener and an interface with the unclear name `android.support.design.widget.av`, and overrides `a(MenuItem item)`. The body reads the item id and branches on values such as `R.id.nav_contact`, so this is plainly the drawer's item-selected callback. The names tell a reader nothing, and they tie the class to identifiers that need not match whatever support library is on the classpath. I'll implement NavigationView.OnNavigationItemSelectedListener and rename the override to `onNavigationItemSelected`, leaving the body unchanged. The superclass `android.support.v7.a.ag` has a similar unclear name, but I'll leave it for now so this change stays small.

Other code still needs a look. NavigationView has to be imported or resolvable. Subclasses that override `a(MenuItem)` or call it directly, and the `setNavigationItemSelectedListener(this)` wiring, should be checked. A test should open the drawer, select `nav_contact`, and confirm the same action as before fires.